SystemController's log output is labelled with the credential controller's class name. Anyone reading the logs is pointed to the wrong component when troubleshooting system endpoints. Messages from this controller should carry its own name so they can be traced and filtered correctly.

SystemController builds its static Logger from CredentialController.class. Every message it emits is therefore tagged as coming from CredentialController, which looks like a copy-paste leftover. Log filters, per-class log levels and anyone grepping logs for the system endpoints will all misattribute these messages. The fix is to pass SystemController.class to Logger.getLogger. I considered a string name or a shared logger, but the class-literal form is what the field already uses, and it keeps the controller's logging consistent with per-class logger configuration.

Once that is done, nothing in this file references CredentialController any more, so its import becomes unused and I drop it. As far as this file goes, no behaviour changes other than the logger category. It is probably worth checking whether the logging configuration singles out the credential controller's category, since system messages will stop showing up under it. A test barely applies here. At most, one could assert that the logger's name equals SystemController's fully qualified class name.